The FCM token in MessageHelper is readable only through a separate getter method next to a private backing variable. I want it exposed as an ordinary read-only Kotlin property so callers read it idiomatically, while only MessageHelper can still change it.

Right now `fcmToken` is a private var. It is seeded from PrefUtils under `FCM_TOKEN`, so a token from an earlier run is available before Firebase answers. `refreshFirebaseToken` overwrites it from an async callback, and outside code reads it through a hand-written `getFcmToken()`. That is Java-style boilerplate. The cleaner Kotlin form is a public `var` with a `private set`. It keeps writes inside the class, so the refresh callback still owns updates, and reads become plain property access.

I also have to drop the explicit `getFcmToken()`. A public property already compiles to a JVM getter with that exact name, so keeping both would clash. Java callers keep calling `getFcmToken()` without changes. Kotlin callers that invoke `getFcmToken()` will no longer compile and must switch to `.fcmToken`, so I still need to check every call site. The seeding, the fallback to an empty string, and the callback behavior stay as they are.

A test should confirm two things: the property returns the value stored in preferences before any refresh, and it is not assignable from outside the class.